The upgrade controller's connect-timeout handling reads poorly: the flag it checks, the key it reports under and the abort call have names that hide what they mean. They should be renamed to say what they hold and do, without changing how a connect timeout behaves.

ConnectTimeoutTask acts only while the controller's connectTimeoutPending flag is set. It clears the flag, logs, reports Connect_Timeout under reportKey, sets UPGRAGE_FAILURE with code 21, then calls abort(). The behaviour is fine, but the names are not. The flag is really raised when a connect starts, which happens in UpgradeHandler just after the 120000 ms timeout is posted. The report key is probably the source device's MAC. And abort() cancels the upgrade request. I'll rename these on the controller to connectStarted, sourceMac and cancelUpgradeRequest, so the task reads the way the flow works.

Since the fields live on the controller, every reader has to move together. That means UpgradeHandler, UpgradeGattCallback (which clears the flag in onServicesDiscovered) and ScanTimeoutTask, which uses the same report key. I'll keep the guard-and-clear order here, so a second or late run still does nothing. A test should check that a timeout reports code 21 and cancels exactly once, and that a run after service discovery has no effect.